The SOAP search in SwlibService handles incomplete criteria badly. An empty or null criteria list only fails because a NullPointerException happens to be caught. SUB_TYPE without TYPE counts as a real filter even though no filter is built. ATTR is acted on even when TYPE or SUB_TYPE is missing. Empty or incomplete input should get a clear "at least one filter" error, and such partial criteria should be ignored rather than counted.

Today getInputCriteriaMap returns null for null or empty criteria. The next critMap.containsKey call then throws a NullPointerException, and the surrounding catch turns that into an error message. That works only by accident, and the caller gets no meaningful text. I'll check for null explicitly and call throwSOAPFault with "Atleast one filter criteria should be present. ", so the same catch still reports it. The REST service has the same flow, so it should get the matching guard, using a RuntimeException there.

In the SUB_TYPE branch, addEntSubtypeFilter can return null when TYPE is absent. addInputFilter probably skips a null filter, but atleastOneFilterPresent is still set to true, so a request with only SUB_TYPE looks filtered. I'll set the flag only when uf is non-null. The ATTR branch passes TYPE and SUB_TYPE to addEntPropFilter without checking they exist. The comment already says attributes need both, so I'll make the condition require ATTR, TYPE and SUB_TYPE rather than harden addEntPropFilter.

Tests should pin down four cases. Empty criteria gets the explicit message. SUB_TYPE alone does not count as a filter. ATTR without TYPE or without SUB_TYPE is ignored. ATTR with both still applies.